The configuration parser subclass `d` no longer builds against its base class. The shared GRS config parser now lives as `GrsConfigParser` and uses descriptive member names for the ready flag, the country-rules flag, the local app config, the country-group list and the parse hooks. This subclass still refers to the old short names, and so do the model types it creates, now `AppModel` and `GrsCountryGroup`. I want `d` to compile against the current base class and models, with its parsing results and return codes unchanged, so local and cached GRS configuration keeps loading.

Today `d` extends a class it calls `a` and relies on that class's terse members. Its two constructors set `e_3` from the country-rules argument. The context-based constructor falls back to a default decoded name when the given string is empty. It then calls `a(str, context)` and sets `d` to true when that returns 0. The overrides are `a(String)`, `b(String)` and `e(String)`. The first fills `this.a` with the app model. The second rebuilds `this.b` as a list of country groups. The third delegates to `d(str)`. Those names no longer exist on the parser base, which now exposes `useCountryRules`, `ready`, `localConfig`, `countryGroups`, `loadBrandAsset`, `parseServices`, `parseServiceJson`, and the abstract hooks `parseLocalFile`, `parseFromCache` and `parseFromServer`.

The fix is mechanical. I point the `extends` clause at `GrsConfigParser` by its fully qualified name, because the short `a` probably resolves to something else from this class's location. I then rename each member reference to match the base. I could keep local aliases or an adapter layer with the old names, but that would preserve the confusion the base rename removed. The sibling parser `c` is being moved the same way, so `d` should follow that pattern. The model references change the same way: the app model type becomes `AppModel` and the group type becomes `GrsCountryGroup`. Their accessor methods such as `b`, `c` and `a` keep their names, so those calls stay as they are.

`loadBrandAsset` is package-private on the base today. I am calling it from this subclass's context-based constructor, and `c` does the same. So the base declaration needs to become `protected` in the same change, or these calls may fail to resolve. I should also check whether anything else still refers to `d` through the old base type or old method names. That matters most for whatever selects between `c` and `d` and calls the parse hooks.

Behaviour must stay identical. `parseLocalFile` still returns -1 when the services array is null or empty, and it still returns 0 after optionally handing the extra array to `parseServices`. `parseFromCache` still starts with a fresh list sized 16 and adds one group per entry, with countries collected into a set. `parseFromServer` is still a plain delegate. The constructor taking `ready` and `useCountryRules` must still store both without touching assets.

A test should cover the following. With the two-boolean constructor, `ready` and `useCountryRules` reflect the arguments. `parseLocalFile` returns -1 when the services array is empty and 0 when it is populated, and it sets the local config's name. `parseFromCache` yields one `GrsCountryGroup` per group entry with the right country set. `parseFromServer` returns whatever `parseServiceJson` returns for the same input.